The binding for the included_recycler layout is still wired to a generic shape. Its two fields, an included item called flBasicEnterWindow and a list called rvBasicAppReminder, have names that say nothing about their job on the cloud collection screen. The ids and layout come from a separate resource holder instead of the app's own resources. The layout actually holds a list plus an included loading/empty status layout. The binding should expose those two under clear names, typed to the status layout's own binding, so that the collection code can show list content and loading or empty states.

Right now IncludedRecyclerBinding inflates LayoutRes.included_recycler. It looks up IdRes.fl_basic_enter_window and binds that view through IncludedItemBinding.bind before it looks for IdRes.rv_basic_app_reminder, which it casts to RecyclerView. If either view is missing, the labelled block breaks out with id still holding the failing lookup, and the method throws a NullPointerException that names the resource. That flow is fine. What is wrong is what the fields point to and where the ids come from. The included child is the collection screen's loading/empty status view, not a generic item, and the resources belong to com.melsaro.ipc.R.

I'll retype the included field as CollectionStatusLayoutBinding and name it statusLayout, and rename the list to recyclerView. The lookups move to R.id.status_layout and R.id.recycler_view, and inflation moves to R.layout.included_recycler. This keeps the class a plain ViewBinding with the same inflate/bind structure. The sibling bindings in this package (GalleryBinding, QuadSectionBinding, LoadMoreListBinding) are being moved onto R at the same time, so this class follows the same pattern. I'm not wrapping the old fields or keeping aliases. That would leave two vocabularies for the same views, and every caller has to be touched anyway.

Some details need care. The ordering stays as it is: the status layout is looked up and bound first, then the recycler. A missing recycler therefore still produces the "Missing required view with ID" message naming recycler_view, and a missing status layout names status_layout. The explicit cast on findChildViewById can go, because the generic return type infers RecyclerView. The old comment explaining why the included binding is built before the recycler lookup can go too. The root is still cast to ConstraintLayout, so the root of included_recycler must stay a ConstraintLayout. The inflate javadoc contract stays the same: pass null with false, and a non-null parent when attachToParent is true.

Other things have to change along with this. The included_recycler XML needs the ids status_layout and recycler_view, and the include must point at the layout that CollectionStatusLayoutBinding binds. That binding class has to exist with a static bind(View). Every caller that reads flBasicEnterWindow or rvBasicAppReminder has to switch to the new field names. I still need to check which screens include included_recycler. IncludedItemBinding may still be used elsewhere, so I won't assume it can be deleted.

A test should inflate included_recycler with a null parent and false, then assert that recyclerView and statusLayout are non-null and that statusLayout wraps the view with id status_layout. It should also check, with a hand-built root that lacks recycler_view, that bind throws a NullPointerException whose message ends with the recycler_view resource name. A matching case without status_layout should name status_layout.